In the pay-flow callback, the order object handed to the consumer sits in a local named `bean1`, right next to a payment-method local called `bean`. Anyone reading the branch that checks external payment and dispatches on the open-pay type has to keep reminding themselves which "bean" is the order and which is the method. That makes misuse easy, such as passing the wrong session. We want the order's local to have a name that says what it is, with behaviour left exactly as it is. Sibling callbacks and managers are getting the same naming cleanup.

In this branch of PayFlowCallback, four casts unpack the consumer arguments: `primary` to PayManager, `secondary` to FragmentActivity, `extra` to a PayTypesV2Bean.PayMethodBean named `bean`, and `value` to a PayOrderBean named `bean1`. Everything after that reads from `bean1`. If `isNeed_out_pay()` is false, it shows the success toast and returns. Otherwise it switches on `getOpen_pay_type()`. Type 2 opens `getPay_session()` as a URL and queues the finish dialog. Type 4 passes the session as the third argument to `navigateToPayQRCode`, and type 5 passes it as the fourth. Those QR calls also read the pay type and title from `bean`, so both beans appear in the same expression. That is exactly where `bean` versus `bean1` is easiest to mix up.

I will rename `bean1` to `order`. I am leaving `bean` alone for now. Renaming it too would be reasonable, but it is used in the null guards and QR calls, and keeping this change to the single confusing name makes it trivial to check. The rename has to cover every use: the cast, the `isNeed_out_pay()` check, the switch expression, the URL call, and both QR navigations. Missing one would not compile, so the compiler catches any gap, and the name `order` does not collide with any existing local in this block. The other callbacks and managers are getting similar renames from generic names like `str`, `i`, and `bean2`, so this matches that work.

Nothing observable should change. Every existing test should pass unchanged. A useful regression test is one that pins down, for each open-pay type, which argument position of `navigateToPayQRCode` receives the order's pay session, and that confirms the success-toast early return when no external payment is needed.